CrypterFromM_Factory implements an opaque interface, b_2, and keeps its key store provider as an equally opaque a_2. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories. That makes the wiring readable and lets it plug into ordinary Dagger components.

Right now CrypterFromM_Factory implements b_2 from package e3. It holds a keyStoreProvider typed as a_2 from package f3, and both the constructor and the static create method take that same a_2. The names tell nothing about their role. Anyone building the encryption graph has to know that b_2 plays the part of a factory and a_2 the part of a provider. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. That way it lines up with CrypterBeforeM_Factory, CrypterSupport_Factory and the other factories being moved the same way.

I keep the raw types, as the sibling factories do. Adding generics would be a separate change, and the existing cast inside get probably still does the typing work. The get body and newInstance likely need no edit, though I still need to check that get's signature matches Factory. Every caller of create also needs a look so that each one passes a javax.inject.Provider. A test should pin down that create with a provider of a KeyStoreProvider returns a factory whose get builds a CrypterFromM.